The update-status code in ActivityResultHandler talks to the state flow through an unclear package (`y7.MutableStateFlow`) and an opaque two-argument `k(null, value)` call. Readers can't tell what these writes do. The status writes should read as ordinary kotlinx.coroutines state-flow updates while behaving exactly as before.

Today ActivityResultHandler imports MutableStateFlow from y7. When a flexible update result comes back it writes the status with `k(null, …)`. A non-zero result code sets `failed` and pushes UpdateStatus.None. Otherwise it sets `accepted` and pushes UpdateStatus.Required. The `k` call with a null first argument is probably an unconditional state write, but its name doesn't say so. The neighbouring code uses the same pattern: UpdateStateLambda, TaskRunnable's failure path, AppUpdater and UpdateChecker.

I am switching the whole group to kotlinx.coroutines.flow together. The fields they share, such as `appUpdater.status`, have to agree on one type. Each write becomes `setValue`, which keeps the unconditional replace semantics. I'm not routing through a compare-and-set, because every one of these writes passes null as the expected value. The existing `getClass()` null checks stay. The branch conditions and the flags stay unchanged. A test should drive the handler with a zero and a non-zero result code and check that the status ends at Required or None and that the matching flag is set.